The activity that plays audio remembers which live stream last failed to return track info. It does this so it does not request info for that same stream again. The field that holds this, and the parameters that feed it, are named as if they held HTML, but they hold a stream URI. The fetch listener's comment also says the "returned HTML" is kept on certain errors. Anyone reading this code is led to think page content is being cached. The names and comments should say what is really stored, and the behaviour and the saved-state format should not change.

Right now `lastHtml` is written in three places. `showTrackInfo` sets it to `item.uri` when the result is null or `FetchResult.empty()`. The fetch listener's `onFetchError` sets it when the error code is -3 or -1. The restore path in `onCreate` reads it back from the "LastBad7Html" key. `isNewHtml` compares a URI against it, and the live-stream branch skips the fetch when the URI matches. Every value is a URI and every use is a "did this stream fail last time" check. Only the naming says HTML.

I'll rename the field to `lastFailedUrl`. I'll also rename the parameter of `isNewHtml` and the first parameter of `onFetchError` to `url`, and change the comments to match, including the listener's note about error codes -3 and -1. I'm keeping the method name `isNewHtml`. Renaming it would reach further than the field, and its doc comment can name the new field instead. I'm also not renaming the bundle key "LastBad7Html". The comment beside the restore code warns that the key has to match in both places. Changing it would also mean a state saved under the old key is not restored after the upgrade. Keeping the string as it is avoids both problems.

The field is `volatile` and is accessed from the listener class, so that access must be updated in the same change or the build breaks. I should also search for any other user of `lastHtml`. Behaviour should be identical. A null URI is still never "new". A stream is still marked failed only on a null or empty result, or on the two error codes. A test should pin that: after a -1 or -3 error, or an empty result, a second request for the same URI shows the static info without fetching. Any other error code leaves the URI fetchable. The value should also survive a save and restore under "LastBad7Html".